The shared X.509 certificate factory in CertificateUtils is not safe to use from several threads at once. Two concurrent first calls can each build their own factory, and parallel parsing of certificates or CRLs can run on the same factory instance at the same time. Certificate and CRL parsing needs to behave reliably when called concurrently, and the factory should really be created only once, as its documentation promises.

Right now getCertificateFactory checks whether the static certificateFactory field is null and, if it is, assigns CertificateFactory.getInstance(X509_TYPE, PROVIDER_NAME). Nothing guards that check-then-assign, so two threads that race on the first call can both build a factory, and one overwrites the other. That breaks the javadoc's statement that later calls never build another one. After that, the CRL parsing method and parseCertificate both call generateCRL or generateCertificate on the single shared instance. I don't want to assume a provider's CertificateFactory handles concurrent parsing, so unsynchronized parallel callers could probably corrupt its internal state.

My fix is to make getCertificateFactory a static synchronized method, which makes lazy creation happen exactly once, and to wrap each generate call in a synchronized block on the returned factory. The instanceof checks and the AnnotatedException messages stay outside the lock because they only touch local results. The alternatives are a fresh factory per call, which drops the reuse the javadoc describes, or eager static initialization, which would move the checked exceptions into class loading. Locking on the factory keeps the API and the lazy behaviour the same. If other code fetches the factory through getCertificateFactory, it probably needs a look too, since it also has to lock. A test should parse certificates and CRLs from many threads and check that every result is valid, and that concurrent first calls get back the same instance.